When the user clears the rich-text answer box, or leaves only whitespace in it, the delegate never hears about it. It keeps the last non-blank answer it was given. Clearing the text should tell the delegate there is no answer, so stale answers are not kept or submitted.

Right now afterTextChanged only acts when mEditTxt has non-blank trimmed text. In that case it builds a one-element nested list holding a single QuestionOption named "txt" and passes it to richTextDelegate.onAnswerChange. When the text turns blank, nothing is sent at all. The delegate's last state is whatever the user typed before erasing it, so a cleared field still counts as answered.

The fix is an else branch that calls onAnswerChange(null). I could send an empty list instead, but null is probably the clearest "no answer" signal. Still, I need to check that every delegate implementation handles null rather than assuming a list. The delegate is still called without a null check, as the comment warns. I'll reword the comment so it says blank text reports no answer. A test should type text, clear it, and assert that the final callback is null. It should also cover whitespace-only input.